The activities, models and ads code run their null checks through a helper called `checks.NullChecksKt` instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The project should rely on the standard checks, so these guards behave and report failures the way Kotlin code normally does.

In QuotesActivity, `onCreate` guards two values through `NullChecksKt`. The first is the `AdsManager.getInstance()` result, checked with the label "getInstance()". The second is the required "quote" intent extra, checked with `checkNotNull`. Other classes use the same helper: ShareCountdownActivity, BusinessDaysActivity, SplashScreenActivity, CountdownItem and MeasurementManagerImpl. One of them, CountdownItem, calls names that `Intrinsics` does not have: `checkParameter` and `checkExpression`. The need is to move everything onto the standard runtime checks so the project doesn't depend on a separate null-check wrapper.

The simplest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and keep every call site and label string as it is. `checkNotNull` and `checkNotNullExpressionValue` exist there under the same names. In CountdownItem, `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. I won't delete the checks, because a missing "quote" extra should still fail early, as the comment says. The unshown files also need a look for any leftover `NullChecksKt` uses. A test should start QuotesActivity without the extra and expect a NullPointerException, and with the extra it should still show the quote.